APK uploads go to the wrong place. The uploader passes the device's remote folder where the transfer service expects a bucket name. The object URL it then saves on the threat record leaves out the bucket, so that URL does not point to where the file is stored. The uploader also picks its credentials from the old configuration field names. Uploads should land in the configured bucket under the device folder, first attempts and retries alike. The saved URL should be the path-style address of that object. Credentials should come from the current configuration fields.

Right now both upload paths in the loop call `transferUtility.upload(this.remoteFolder, sha256 + ".apk", apkFile)`: the first attempt, and the retry after `deleteTransferRecord`. The first argument of that call is the bucket, so the tenant/server/user/device path is being used as a bucket name and the hash file becomes a top-level key. The URL builder has a matching mistake. It strips one trailing slash from the endpoint and appends `remoteFolder` and the hash, so the URL written to the `ThreatRecord` has no bucket segment. Even a successful upload leaves the record with a link that does not resolve.

My fix is to keep the configured bucket on the uploader, taken from `config.bucket` in the constructor. Uploads will target that bucket, and the key will be `remoteFolder + "/" + sha256 + ".apk"`. The URL becomes endpoint, bucket, folder and file name, path-style. I could have pushed the bucket into the endpoint to get virtual-host style URLs. But the builder already composes the URL from the endpoint string, and path-style only needs one more segment, so there is no host rewriting to get wrong.

`createUploader` needs attention too. It reads `accessKeyId`, `secretAccessKey`, `endpoint`, `endpointUrl` and `bucketName`. The configuration now exposes `accessKey`, `secretKey`, `sessionToken`, `clientCert`, `clientKey`, `keyPassword` and `bucket`. The first branch should require access key, secret key and session token to be non-empty, and pass them to the matching `S3Client` constructor with the region. Otherwise it should fall back to the client certificate, key, key password, bucket and region. The argument order for each constructor still needs checking against `S3Client`. I also need to update the javadoc on `createUploader` so it describes both branches.

Edge cases. The retry path must build exactly the same key as the first upload, or a retried file ends up somewhere else. I'll write the key expression identically in both places. The trailing-slash handling on the endpoint stays as it is. I still need to check whether `buildRemotePath` can return a value with a leading or trailing slash, because that would put a double slash in both the key and the URL. An empty bucket in the configuration would also produce a double slash in the URL and an upload with no bucket. That probably belongs to configuration validation rather than here.

This sits inside a wider field rename across the project, as the neighbouring classes show: `versionName`, `getTags()`, `setDetails`, `enabled`, `source` and `option`. Any other code that reads the old `CacheConfig` field names will need the same update for the build to pass. Whatever consumes the saved record URL should also be checked to confirm it expects the bucket segment.

Tests should pin down the following:
- For a given endpoint, bucket, folder components and hash, the stored URL is exactly endpoint/bucket/folder/hash.apk, with or without a trailing slash on the endpoint.
- The transfer utility receives the bucket as the first argument and folder/hash.apk as the key on both the first upload and the retry.
- `createUploader` takes the session-token branch only when access key, secret key and session token are all non-empty, and the certificate branch otherwise, including when only one of the three is blank.